When a native lesson ad loads, the template view becomes visible and the container is cleared, but the ad itself is never placed into the template, so users see an empty styled slot. If the activity has already been destroyed, the view work still runs before the ad is destroyed. The loaded ad should appear in the template, and a destroyed activity's views should be left alone.

Right now the loaded callback pulls the LessonActivity and container FrameLayout from the LessonAdLoadedListener, builds a NativeTemplateStyle, looks up R.id.my_template, applies the styles, makes the template visible and clears the container. Only after that does it check activity.isDestroyed() and try to destroy the ad, logging a RemoteException through AdsLogger. The assets are never handed to the TemplateView, which explains the empty template. Because the destroyed check comes last, a finished activity still has findViewById, setStyles and setVisibility run on it, and the block does not return, so control just falls through to the end of the method.

I'm moving the destroyed check to the top and returning from inside it once the ad is destroyed, rather than wrapping the view code in an else. That keeps the normal path flat. On the live path I pass the assets to templateView.setNativeAd before making it visible, so nothing shows up half-filled. The null-pointer risk when the layout lacks my_template is unchanged and stays documented. A test should confirm that a destroyed activity leaves the template untouched, and that a live one receives the native ad and becomes visible.